The Options dialog has no place to control charts. Users can't switch charts on or off or tune the OpenGL rendering settings (antialiasing, multisample count, depth buffer size, offscreen drawing mode, text renderer) without editing properties by hand. Add a Charts page under General that lists these settings with sensible defaults, offers fixed choices where only certain values make sense, and saves what the user picks.

DbPropertyFactory already builds options through describe(), which sets the label and description on a DbProperty backed by a PreferenceBase. The chart page needs two shapes that I don't think the factory supports yet: a yes/no value, and a value picked from a fixed list. So I'll add createBoolean and createChoice. Each wraps an anonymous PreferenceBase whose getValue returns the supplied default when getPropertyValue() gives null. Otherwise it returns the stored text: parsed with Boolean.valueOf after trimming for booleans, unchanged for choices. Both write back through setPropertyValue, storing String.valueOf(value), or null when the value is null. The group argument goes unused for now. The caller's signature stays uniform anyway.

The defaults live as static getters: "4" samples, "24" buffer bits, "auto" for both offscreen modes, and "texture" for the text renderer. Each default has to appear in its matching choice array in ChartChoices. A test should open General~Charts, check the row order and the "4" default, pick "8", press OK, and confirm that ads.chart.jogl.numsamples is stored as "8" and chart.enabled stays null.